When a member edits their profile and picks a photo from a cloud or document gallery that gives no file path, the profile form behaves unlike the other screens. It copies the picture into a file of its own and sends that. The other forms leave such a picture out. The profile form should do the same. It should keep whatever image and path it already had, not preview a picture it will not send, and still send the rest of the update. That way members see one consistent result across the app, and a failed copy cannot end up in the request.

Right now the gallery branch of UpdateProfileActivity queries the picked URI for the DATA column and calls moveToFirst without checking what it returns. If the column index is negative, it sets captureImagePath to null. When the path comes back null, it creates an image file with createImageFile(REQUEST_IMAGE_SELECT) and copies the provider's input stream into it through a 4096-byte buffer. If that copy throws an IOException, it sets captureImagePath to an empty string. In every case it then calls displayImage.setImageURI(imageUri). So the preview always shows the picked picture, even when what gets sent is an empty path. The form also carries its own copy logic that the other screens do not have.

I want this form to behave like the rest: a picture without a file path is left out, and the update goes through anyway. My plan is one guarded condition. The cursor has to move to its first row, the DATA column has to exist, and its value has to be non-null. Only when all three hold do I set captureImagePath and update the preview. Otherwise both stay as they were, so a camera photo taken earlier in the same session stays the one that gets sent. The cursor is still closed in the finally block. With the copy gone, the FileOutputStream, InputStream and OutputStream imports go too.

I could instead keep the copy and only fix how it fails, for example by not falling back to an empty string. But that keeps this screen as the only one that writes provider bytes to its own files, and it keeps a second path for images to reach the server. Leaving the picture out is simpler and matches what the shared scheme tests expect.

The edge cases follow from the guard. An empty cursor used to go straight to getString after an unchecked moveToFirst; now moveToFirst returning false just skips the block. A missing column, index -1, and a null value in the column are both covered. Because setImageURI now sits inside the guard, the preview never shows a picture that will not be sent.

On the test side, ProfileTest carries its own Documents content provider, a choosePhoto helper that registers a camera and picks a dialog item, and a jpeg helper that can make a temp file. SchemeTestBase already has an openCamera helper, and it probably has a cloud-pick helper as well. I'll make openCamera package-visible so ProfileTest can use it instead of repeating the setup. I still need to check that pickFromCloud is reachable from ProfileTest the same way. Once both are shared, the provider class, choosePhoto, and the imports they needed (ContentProvider, MatrixCursor, FileProvider, ResolveInfo, FileInputStream, Map and others) can go. jpeg then only ever writes to a given path, so it can return void.

The test should pin down the new behaviour. It logs in and notes the ProfileImage the service holds. It opens the form from settings, picks from the cloud, and sends, and send waits until the form is finishing. Then it asserts that the stored ProfileImage is unchanged. The camera test stays as it is: it still receives the result and checks that the preview bitmap is narrower than 4000 but at least the screen width. It just takes the plain Intent from openCamera, where before it used ShadowActivity.IntentForResult.